The tracking cursor factory is typed against a project-local query observer interface. The rest of the database layer is moving to the standard AndroidX SQLite support types. The factory should accept and hold the standard support query, so that Room-style queries can pass straight through without an adapter.

Today TrackingCursorFactory keeps a QueryObserver in its public final tracker field. Its constructor takes a QueryObserver, and newCursor reads it back into a local. newCursor fails fast through SecureStorage.requireNotNull when the tracker is missing and checks the SQLiteQuery with checkNotNull. A comment there notes that binding happens before the query is wrapped in the cursor that runs it. The neighbouring SQLiteProgramBinder now implements SupportSQLiteProgram and gains clearBindings. That means the bind step in newCursor probably calls the support query's bindTo with that binder, so the tracker has to be a SupportSQLiteQuery for the types to line up.

I am changing the field, the constructor parameter and the local to SupportSQLiteQuery, and importing androidx.sqlite.db.SupportSQLiteQuery in place of sqlite.QueryObserver. I am not adding a wrapper around the old interface, because that would keep a second abstraction alive. The null checks stay exactly as they are. Every place that constructs TrackingCursorFactory still needs a look so it passes a SupportSQLiteQuery. A test should show that newCursor binds the tracker's arguments before it creates the cursor, and that it still rejects a null tracker.